The viewer view models hand their data store to the base class through an overridden public `dataStore` property. The store's own surface is also inconsistent: some values are getter functions, some are properties, and some status flags are properties while similar ones are functions. The base class contract should be tightened so each view model keeps its store private. Callers should then use the store and result types' current API consistently.

Right now the heads-up view model declares `override val dataStore`, so the store field it also uses itself doubles as the base class's property. It is also reachable from outside. Elsewhere the base contract is being renamed to `fullDataStore`. I will make the constructor parameter private and expose it through a `fullDataStore` getter that returns `dataStore`. I am not adding a second field. The alarm and replay heads-up models already hold a private store and only need the override. The contents view model keeps a `var` because `onDataStoreChanged` swaps stores. A getter that reads the current field makes the base class follow that swap, which a value captured once would not.

The same work moves accessors. `getChannelImageUrl()` becomes the `channelImageUrl` property. `isAdultShortClip` becomes a function call, which matches `isAdultLive()` and the banner visibility checks. The `== true` comparison stays, so a null result still means the layer is not shown. Other callers of these members still need a look. A test should check that the adult layer is enqueued only for a true result. It should also check that the notice layer gets its logo from the channel image URL.